The hello list screen drives its list adapter through unclear short member names (c, c_3, a, u), so nobody can tell what it sets up or refreshes. I want it to use the adapter's readable names, with the screen behaving exactly as it does now.

The screen currently does four things with the adapter. It attaches the popup root through the static BaseQuickAdapter.c(this, root) and sets c_3 to true. It registers R.id.ivClose through a(...). After removing a greeting and re-encoding "hello_list", it refreshes through u(getHelloList()). Judging by where they are used, these are probably the footer view, the footer-with-empty flag, the child-click id registration and the list replacement. So I call them addFooterView, footerWithEmptyEnable, addChildClickViewIds and setList. The vp1.K0 call stays as it is, since it already forwards to the adapter's child-click listener.

The same adapter calls also need renaming in SquareListFragment, UserZoomActivity and the Java HelloListAddCallback, so the whole project uses one naming. The removal-by-value behaviour with duplicate greetings stays as it is. A test should check three things. The footer still shows when the list is empty. Tapping ivClose removes the item and refreshes the list. The stored list matches what is displayed.